The free-space check before downloading system update packages requires a 100 MB margin, and that figure is hard-coded in two separate places in the system page fragment. The required margin should be defined once and shared, so it stays consistent and easy to tune.

Right now both download paths in FragmentPageSystem add up the sizes of the selected entries into totalsize. Each then calls Utils.isSDAvailable on "/mnt/sdcard" with the literal 1024*1024*100 as the third argument. If that returns false, it posts a Constant.HANDLER_OUT_OF_SPACE message instead of starting the download. The margin is the same magic number written twice. Changing it means finding both copies, and the two could quietly drift apart.

I'll use a named value on Constant, minAvailableZipDiskSize, since the message codes already live there. If it doesn't exist yet it has to be added there, keeping the current 100 MB value so behaviour doesn't change. Its type has to match what isSDAvailable takes as its third parameter. Other callers that pass their own literal margin probably deserve a look too. A test should confirm that a totalsize just under the available space minus the margin still passes, and that one just over it triggers the out-of-space message, in both paths.